The view-model factory for the cancel-account screen is written against the unclear types `b_2` and `a_2` and resolves `Application` through an opaque `i(...)` call followed by a manual cast. It should use Koin's own scope and parameter types and typed lookup, matching the sibling definitions, so the wiring is readable and maintainable.

Today `CancelAccountViewModelDefinition` implements `Function2<b_2, a_2, CancelAccountViewModel>`. Its `invoke` calls `scope.i(Application::class, null, null)`, casts the result to `Application` by hand, and passes it to `CancelAccountViewModel`. Nothing in the code says what `b_2`, `a_2` or `i` are, so the definition is hard to follow. Its parameters should be Koin's `Scope` and `DefinitionParameters`, and it should use `scope.get<Application>(Application::class, null, null)`, which makes the explicit cast unnecessary. Every other definition in `app.di` gets the same edit (Page, Panel, Auth, Content, Section, Profile, Withdraw, SportTab, MainHome, SportList), so these factories stay uniform. I'm keeping the existing lookup shape, with the class argument and null qualifier and parameters, so behaviour stays close to what it is now.

The comment about throwing stays. The call site's expected `Application` type probably still enforces it, but that needs a look. Where these definitions are registered has to accept the new function type, and that still needs checking. A test should resolve the view model from a module that provides an `Application`.